The camera code refers to the camera provider, selector and use cases through project-local names such as CameraProviderHandle, CameraSelection, FrameAnalysis and StillCapture, not the CameraX library types they represent. This makes the code hard to follow and out of step with the CameraX documentation. The camera layer should use the real CameraX names throughout, with camera binding, target-class validation and the tests behaving exactly as they do now.

In this wrapper, the target-class branch accepts only a null target class or CameraProviderHandle.CameraXInstance. Any other class throws an IllegalArgumentException before the config changes. It then inserts that class as TargetOptions.TARGET_CLASS and, if no name exists yet, builds a TARGET_NAME from the class's canonical name plus a random UUID. The logic is fine. The issue is the reference itself, because the provider type is being moved to androidx.camera.lifecycle.ProcessCameraProvider across the camera code. I'll point all three references at ProcessCameraProvider.CameraXInstance and import it, leaving the null check, the exception message and the UUID naming untouched. Since the generated name is derived from getCanonicalName(), its prefix changes along with the class. That is probably harmless, but anything that compares target names against a fixed string still needs a look.

The same rename runs through the rest of the camera code. CameraFragment's getInstance call, the ListenableFuture cast in LambdaRunnable, and CameraController.bindCamera with its setOperatingMode calls switch to ProcessCameraProvider. CameraSelection becomes CameraSelector, and FrameAnalysis and StillCapture become ImageAnalysis and ImageCapture. A partial rename would leave the target-class check rejecting the new class, so every file has to move in one step. CameraControllerTest should keep pinning the three bound use cases in order, the back lens facing, the owner, and the resolutions, all obtained through ProcessCameraProvider.getInstance.